When adding a coupon with several rules, deleting one rule and then tapping the delete, type or goods controls on a row below it affects the wrong row or an index that no longer exists. Each tap should act on the row the user actually touched.

In the AddCouponsActivity adapter, the btnDel, tvType and tvGoods click listeners capture the `position` from when the row was bound. They pass it to onItemChildClickListener, to selectPayType, and as ApiConstants.INFO in the Bundle for GoodsManagementActivity. When a row is deleted, the rows below it move up without being rebound. Their listeners still hold the old index, so the next tap points one slot too far down, possibly past the end of the list. I'll read `helper.getAdapterPosition()` at tap time instead. That tracks the row's current slot and needs no full rebind after each delete. The etMin TextWatcher probably has the same stale-index problem, and it still needs a look.

The test adds a second rule and deletes the first "满减" row. It then deletes the row that moved up and checks that the item count is 0. Before this fix, that second tap would target a position that no longer exists. The test then adds a rule again so the existing type-switch checks still run.